In the split-screen scene, the two side boards and everything spawned on them do not appear turned on their sides. These are the left and right grounds, the creatures placed at the start, and the birds and missiles spawned during play. The code clearly means to turn the left side by 90 degrees and the right side by -90 degrees, so each board faces outward. Instead, the entities show up upright and shifted, and the layout looks broken. The two halves should be turned by those angles so the scene reads as intended.

Right now every place that sets up a left or right side entity calls setOriginX(90) or setOriginX(-90). That covers leftGround and rightGround in the setup code, the SpineAnimationEntity3 lists leftEntities and rightEntities, and the bird and missile pairs spawned at random. Setting the origin only moves the pivot point 90 units along x. It does not turn anything. So the boards and their contents stay upright, and their transform may be a bit off because of the moved pivot. The paired signs, positive on the left and negative on the right, plus the position offsets show the author wanted a quarter turn each way. The left entities sit at add(75, -400) and the right at add(-75, 400). The bird tweens also run along Y from 400 above to 400 below the vertical centre of the world. All of this fits the spawned things moving across a board turned on its side.

The cause looks like picking the wrong setter: setOriginX where setRotation was meant. The fix that follows from the code is to swap each setOriginX(±90) for setRotation(±90), keeping the same value and sign. I would not add another setOriginX call to centre the pivot. Nothing in these lines suggests the pivot was meant to move. Keeping the default origin means the entity turns about whatever point the entity class uses by default. It is worth checking that this default is the centre, or whatever the masks expect, so that the turned boards still line up with parentMask and childMask. I would also not rotate only the grounds and count on parenting to carry the rotation to the children. The spawned entities are added to the world on their own with addEntity and placed at absolute positions, so each one needs its own rotation.

Every site has to change together, or the halves will not match. That is leftGround and rightGround, both loops over leftEntities and rightEntities, the two birds, and the two missiles. If I miss one, that entity ends up upright on top of a turned board. After the change I should search the file for any leftover setOriginX(90) or setOriginX(-90) in other spawn paths.

Edge cases: the masks attached with addRenderer (leftMask, rightMask, parentMask, childMask) clip in some coordinate space. If that space is the entity's local one, the clipping turns with it. If it is world space, the mask shapes may need a look. The position offsets were probably written with the rotation in mind, so I will leave them alone. Still, the bird's withY and tweenY moves and the -400 and 400 offsets should be checked against the turned art. The removeBird and finishMissile callbacks do not depend on orientation, so they are not affected.

A test should check that after setup, leftGround has rotation 90 and rightGround -90. It should also check that their origin is unchanged from the default. Each spawned bird or missile on the left should carry rotation 90 and its right-side partner -90. A visual check of the scene is worth doing as well, to confirm the boards face outward and the masks still clip properly.